The click and callback handlers around the activities are hard to read and review. Many methods read a static INITIAL_VALUE or sInstanceCount from a host class into a local variable that is never used. Parameters carry meaningless names like obj, objArr, c, or a name copied from another class, such as a MinePointActivity passed in as mineNoviceGiftActivity. These leftovers hide what each handler really does and invite wrong assumptions during maintenance. The handlers should read cleanly, with names that match what they hold, and their runtime behaviour should stay exactly as it is.

ActionHandler dispatches on a type field and casts its Object target to whichever activity, fragment or listener that type expects. Several branches start by copying a static field into a local: CreateDetailActivity.INITIAL_VALUE, DownloadActivity.INITIAL_VALUE, MineAboutActivity.INITIAL_VALUE, MineNoviceGiftActivity.INITIAL_VALUE, MineSecretCardActivity.INITIAL_VALUE, ProjectListActivity.INITIAL_VALUE, ImagePreviewActivity.INITIAL_VALUE, and BaseFragment.INITIAL_STATE in onActivityResult. None of these locals is ever read. Each branch only casts the target and calls finish(), refresh() or the menu logic, except onActivityResult, which ends in throw null. The locals are dead, so I will delete them, not rename them or try to find a use for them.

One thing I have to consider is whether reading those statics has a side effect worth keeping. If a field is not a compile-time constant, the read could trigger class initialization. At each of these sites, though, the host class has already been named in a cast of a live target instance, so that class has almost certainly been loaded. I am treating the reads as having no effect. I will still check the declarations of those fields to confirm none of them relies on a static initializer for anything else.

The renames are straightforward. The MinePointActivity constructor names its parameter mineNoviceGiftActivity, which suggests the wrong type, so it becomes minePointActivity. The ActionPanel constructor's c becomes actionPanel. onActivityResult's obj becomes result, and handleMenuClick's objArr becomes extraArgs. The redundant parentheses around the Map cast also go. onActivityResult still ends in throw null. That is existing behaviour I am not touching here, and I will leave it exactly as it is.

The same cleanup applies to the sibling handlers. In ClickHandler I drop the unused INITIAL_VALUE reads, and I replace magic numbers with their named framework constants: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. The comments that only translated those numbers then go away. Two of its branches also call Objects.requireNonNull on an activity just obtained from the target, and I will drop those calls.

The network callbacks get the same treatment. The unused sInstanceCount locals go from UserLevelSaveCallback, RenameResultCallback and QueryCreateCallback. In DeleteResultCallback I remove both the local host and the count, so later uses of host there resolve to the field. QueryCreateCallback stops copying this.host and this.isRefresh into locals before passing them on. The Mine*Callback constructors rename activity1 to enclosingActivity, which states that it is the receiver of the qualified super() call. MineAboutClickListener's parameters become view, activity and kind. Once the last references disappear, the unused MineAboutActivity import in ClickHandler goes as well.

None of this should change behaviour. The existing tests should stay as they are and still pass. If I add one, it should confirm that each ActionHandler type still reaches the same call on its target: finish() for types 3 to 6 and the default, and refresh() for ProjectListActivity. It should also confirm that handleMenuClick still sends menu types 0, 1 and 5 to login when the user is logged out.